The receipt page in the UMW/Flexi benefit claims flow is a fragment class whose name carries only a trailing "2". The name does not say which portal or flow it belongs to. It is hard to tell apart from the other receipt fragments in the project. That makes the click handling, the listeners and the tests that use it harder to follow. The page should have a name that says it is the Flexi receipt upload page. Every place that uses it should refer to it by that name, and nothing should change in behaviour.

ClickListener is a single View.OnClickListener that serves three screens. For the receipt upload page it handles six actions, picked by type. Case 0 builds the benefit category dialog, or disables both selectors when there are no categories. Case 1 checks the category and date, then loads benefit types and builds the type dialog. Case 2 opens the document picker and case 3 launches the image picker or camera with request code 100. Case 4 opens ReceiptZoomActivity with "imageUrl", and case 5 shows the date picker. Every one of these branches casts target to ReceiptUploadFragment2, often several times on one line. The class comment also names the page that way.

The problem is only the name. ReceiptUploadFragment2 says nothing about its role. The fragment's own doc and the listeners around it describe it as the UMW/Flexi page, and the activity that hosts it is FlexiBenefitUploadReceiptActivity. I want the class called FlexiReceiptUploadFragment so it matches that activity and reads clearly next to TrendReceiptStatusFragment in this listener.

I am doing a straight rename across every reference. I am not adding an alias, a thin subclass, or a Kotlin typealias that would keep the old name alive. Two names for one page is exactly the confusion I am trying to remove. The repeated casts in ClickListener invite me to pull the target into a local typed variable once per case. I am leaving that alone, because mixing a cleanup into a rename makes it harder to confirm nothing else moved. Each cast, static call and field access keeps its exact shape; only the type name changes. That covers getBenefitCategories, getCachedView, loadBenefitTypes, benefitCategoryId, benefitTypeList, hasRequiredFlag, imagePath, showDocumentPicker, getAppContext and showDatePicker. The default branch's comment about throwing a NullPointerException is not mine to revisit here.

Beyond this file, the fragment's class declaration moves to the new name. So do the parameter types of its static helpers: getBenefitCategories, getAppContext, showDocumentPicker and showDatePicker. BenefitTypeSelectedListener and CategorySelectedListener hold the fragment as a final field and take it in their constructors, so both change. FlexiBenefitUploadReceiptActivity imports the class and constructs it in two places, once per picked image and once in the edit path, so its import and constructor calls follow. The Robolectric BenefitClaimsTest imports it and casts the first fragment from the support fragment manager in three tests, so those references move too. I still need to search for string or reflective references that the compiler would not catch. That means keep rules, layout tools:context attributes and any fragment tag built from the class name.

As for edge cases, the casts in ClickListener are unchecked. If any caller still constructed the old type with the receipt-page types, it would fail at runtime rather than compile time. The full rename has to leave no stale reference, and a clean build across Java and Kotlin is the real check. The helper methods keep their bodies, so document picking still uses request code 2 and the image flow still uses 100.

For tests, the existing BenefitClaimsTest cases are the right guard, since they exercise this listener through the renamed page. Clicking spBenefitCategory once two categories load should still open the dialog. The edit flow should still fill the receipt number and the category text. The retry flow should still restore the image path, number and description. These cases should keep passing with only the cast type changed and no assertion altered.